The view models check for a network connection through a mix of differently named top-level helpers: some use connectivityHelper, others appHelper or networkMonitor. All of them only ask "are we online?", yet each screen depends on a different global. I want every view model, including the replay screen, to ask one shared place. That keeps the offline behaviour consistent and means future changes to the check happen once.

In ReplayViewModel, fetchReplayCollection and fetchReplayLiveVideo both wrap their work in a try block. They gate the repository call on connectivityHelper.isOnline() and then subscribe with the error lambda first and the success lambda second. The connectivity test is the only thing I want to touch. The other view models, such as PasswordResetViewModel, ReorderViewModel, AddressViewModel, OrdersViewModel and AnalyticsViewModel, do the same check through connectivityHelper, appHelper or networkMonitor. OrdersViewModel also calls appHelper.logException in its catch block. So the goal is to point every one of these at the same application-level entry point, MyApplicationKt, for both isOnline and logException. Patching the old helpers one by one would keep three names alive.

For this file, that means swapping the connectivityHelper import and both call sites. Nothing else changes: the try/catch, the repository calls, and the callback order stay as they are. I still need to check that MyApplicationKt can really be referenced this way from Kotlin and exposes isOnline() and logException() with the same meaning. I also need to confirm that nothing else still imports the old helpers. A test should pin down two things: when offline, the repository is never called; when online, the results reach the same callbacks as before.